The player control click listener closes the controls overlay by calling an unclear method, `Q(false, false)`, on its owner. Its intent is hard to read. Closing the overlay should be expressed as an obviously named dismiss action, so readers know what back, close, next and previous actually do.

Right now `onClick` switches on `action`. For the back, close, next and previous cases it calls `owner.Q(false, false)`, a method whose name and two boolean arguments say nothing about what happens. Judging by where it is used (after back, on close, after next/previous), it hides the overlay. I want to call `owner.dismiss()` instead. The owner is probably a dialog-fragment-like class where `dismiss()` ends up calling that same internal routine with those flags. I should check that this holds, so behaviour doesn't change, for example state-loss handling. Keeping the order matters. Back dismisses before calling `playerController.onBackClick()`, while next and previous notify the controller first and then dismiss. I'll keep that order.

The other cases, such as `onCatchUpClick` and case 1, don't touch `Q`, so I leave them alone. Other callers of `Q(false, false)` elsewhere probably deserve the same rename; I still need to look. A test should confirm that each of these four actions closes the owner and fires the matching controller callback in the same order as before.